The address-change screen in the points shop misbehaves when things go wrong. If a refresh fails, the spinner keeps spinning, load-more stays off, and the user gets no message. Meanwhile the list has already been emptied, but the screen still shows the old rows. A failed load-more skips that page next time. When the last short page arrives, the pull-up footer still offers more. Deleting several addresses in a row can remove the wrong row, and a failed delete gives no feedback. The screen should recover cleanly from failures and always show the true list.

Today onRefresh sets page to 0, disables load-more, and clears adapter.getData(). It does not notify the adapter, so the RecyclerView still draws rows that are no longer in the backing list until onComplete redraws it. If the request errors, onError only logs. onComplete probably never runs after an error, so the refresh layout is never finished, load-more stays disabled, and the stale drawing persists. I will notify right after the clear so the screen matches the data. I am keeping the clear before the request rather than moving it into onNext, because the doc comment relies on the reset happening before any paging call can interleave. In onError I will notify again, call srlChangeAddress.finishRefresh(false), re-enable load-more, and show a "加载失败" toast.

onLoadMore advances page before the request. A failure therefore leaves page pointing one past the last loaded page, and the next attempt skips a page. I will step page back in onError and finish the load-more as failed, so the layout does not hang. When a page comes back with fewer than 10 results, the adapter's loadMoreEnd is already called. The refresh layout's own footer is told nothing, so I will also call finishLoadMoreWithNoMoreData. I should check that the layout's no-more-data state is reset when a new refresh starts. Otherwise, pulling up after a refresh might stay blocked, and if it does, something in onRefresh's success path needs to reset it.

For delete, onNext calls adapter.remove(position) with the position captured when the click happened. If two deletes are in flight, or the list shifts between the click and the response, that index can point at a different row or run out of bounds. Looking the row up by addressId when the response arrives avoids this. If the row is already gone, for example because a refresh cleared the list, nothing is removed, which is what I want. I am comparing with == on getAddress_id(), so I need to confirm it returns a primitive of the same type as addressId and not a boxed or String value. The delete onError will show the same "删除失败" toast as the non-200 path.

Tests should check the following. A failed refresh finishes the refresh, re-enables load-more, and shows an empty, correctly drawn list. A failed load-more followed by a retry requests the same page number. A short last page puts the footer into the no-more-data state. Two quick deletes remove exactly the two intended addresses.